Lookups of localized strings in the report panels are cluttered with explicit (String) casts on the result of UIManager.getStrings().get(...). The lookup already yields a String, so the casts add noise and hide what the code does. We want these call sites to read as plain lookups, with no casts, across this panel and the other report panels. The text shown to users and the behavior must stay exactly the same.

In this panel, three places look up localized strings and cast the result to String. The first is the column header string 1436, which is split on "::" and passed through CommonUtils.normalizeStrings. The second is message 784, shown as an error when dateTo goes past the allowed month limit. The third is message 469, a warning shown when the selection is null, is not a List, or is an empty List. The casts are there probably because getStrings() once returned a raw or Object-valued map. They now look redundant, since the same cleanup is happening in the other report panels.

The fix is to remove the casts and leave each call as it is. That includes the Integer.valueOf key wrapping and the split("::") on the header string. I'm not changing how the keys are built or adding a helper for string lookup. That would be a bigger change than this cleanup needs. I still need to confirm that getStrings() really returns a Map keyed by Integer with String values. If it doesn't, dropping the casts won't compile: split won't resolve, and the GOptionPane overloads may bind differently.

Nothing changes at runtime. A missing key still gives null, which throws on split for the header string and passes null to the dialogs for the two messages, just as before. The header count must still match the 29 entries in columnAlignments. A compile of all the touched panels is the real check. A smoke test could also confirm that this panel builds 29 headers.